The classes debug window has two problems. When it is sized, only the bottom inset is added to the frame, so its client area comes out narrower and shorter than requested and children shifted by the insets get clipped. Refreshing the class list can also select an index past the end, and it tries to select even when the list is empty. The window should keep its requested client size, and the selection should always stay within the list.

DUPositionComponent moves children right and down by the frame's left and top insets. When the component is the frame itself, it only grows the height, and only by formInsets.bottom. The top and side insets are never added back, so the client area ends up short by the top inset and narrow by both side insets. The fix is to add left plus right to the width and top plus bottom to the height, and to update the doc comment to match. There is no need for the bottom > 0 guard, because adding a zero inset is harmless.

In the refresh code, cur is clamped with cur > c, which still allows cur == c. That is one past the last valid index when c is the item count, as it probably is. I'll clamp to c - 1 instead. When the list is empty, that clamp leaves cur at -1, so select is called only when cur >= 0. Tests should check that a frame's client size equals the requested size for nonzero insets, and that refreshing an empty list, or one that shrank below the old selection, leaves a valid selection or none without throwing.